The clan screens switch to other screens with bare numeric codes such as (short)24 and (short)9, and their set-type arguments are magic numbers as well. A reader cannot tell which screen opens, and a mistyped number fails silently. The parameter names also disagree from screen to screen: actionType, rightType, type and responseName all mean the same things. These screens should name their target screens and set types, and use the same parameter names everywhere. The goal is readable, consistent navigation code in which a wrong target is easy to spot. Behaviour must not change at all.

In the clan profile screen, set(short actionType, Object data) only reacts to type 1, where it reads the clan name from list index 0 and asks for the profile. handleServerResponse takes a responseName and branches on "gcp", "ccpi" and "sme". Navigation calls screensHandler.set with literal screen ids. The leader profile goes to (short)24 with set type 1. Finding the clan in the rating goes to (short)9 with set type (short)-2. Nothing says what 24 or 9 are, or why -2. The sibling clan screens have the same problem with (short)100, (short)81 and others. Some of them name the parameters differently.

I want to use the named screen-type constants from wte.screen.ScreenType in place of the literals. Here that means USER_PROFILE for 24 and RATING for 9. For the -2 I want to refer to RatingScreen.FIND_CLAN_SCREEN_SET_TYPE, because that value belongs to the screen that reads it, and a local constant here could drift away from it. I still need to check that RatingScreen declares that constant as -2. I also need to check that USER_PROFILE and RATING really are 24 and 9 and are declared as short, so every call keeps its exact value. The set type 1 that goes to the profile screen stays a literal, as the other screens also do for now. I rename the parameters to setType and requestType to match the rest of the code base, and I update the comments to say "set type".

One place needs care. parseClanProfileInfo declares a local String named description, which hides the field of the same name, and it then assigns this.description. I drop the local and pass data.getString() straight into the RTextComponent constructor. That keeps the read order from the response the same: the string is still read after the member counts and before the creation date. That order matters, because the response is read in sequence.

The string comparisons with == stay as they are. This change is a pure rename, and changing them is a separate question. The other clan screens get the same treatment. ClanRoomScreen, ClanRoomUnitsScreen, ClanInvitationsScreen and ClanLandsScreen each get the ScreenType import and the renamed parameters. A test should confirm that each navigation call passes the same numeric screen id and set type as before. It should also confirm that a profile response still fills the description and the creation date in the correct order.